The key-binding controller that turns key presses into viewer actions still uses the project's own null-check, equality, string-joining helpers and its own "no value" return type. The presenters around it are moving to the Kotlin standard library for these. Having two parallel sets of helpers and two unit types makes the code harder to read. It also risks type mismatches wherever actions are handed between classes. I want this controller on the standard library equivalents, with its behaviour unchanged. Key mapping, the "0"/empty-means-unbound rule, the usage logging and the null-argument checks should all work as they do now.

Right now SongScrollController checks its six constructor arguments with Checks.checkNotNullParam. createActionFor builds each action as an Invokable<UnitValue> whose lambda dispatches one ViewerAction and returns UnitValue.INSTANCE. createKeyAction holds the main action in the same UnitValue-typed variable. The two preference-lookup paths treat an empty string or "0" as unbound, using Checks.areEqual("0", key), and otherwise pass the value through Integer.parseInt into PlaybackCommand.Companion.fromCode. The dpad path logs a usage event with the text built by Checks.concat("code: ", keyCode).

The problem is that the neighbouring presenters, such as RateDialogPresenter, CountingDataSource and PrivacyPolicyPresenter, are moving to kotlin.jvm.internal.Intrinsics with its full method names (checkNotNullParameter, areEqual, stringPlus) and to kotlin.Unit. Their callbacks become Function1<String, Unit>, and their task factories receive Unit.INSTANCE. If this class keeps UnitValue while CountedAction or whatever consumes Invokable switches to Unit, the generic types no longer line up. Even where they still compile, the project ends up with two unit singletons that are not interchangeable. So I move this file over in the same pass. I switch every Checks call to its Intrinsics counterpart and every UnitValue to kotlin.Unit, and add the two imports.

I could keep Checks as a thin wrapper that forwards to Intrinsics, or alias UnitValue to Unit. That would leave an extra layer that nobody needs once every caller uses the library directly. It would also keep the naming split that makes these files harder to compare. A direct replacement is mechanical, and each call maps one-to-one. The change stays limited to types and helper names, so the control flow stays as it is: the switch over PlaybackCommand, the null return for a null command, and the playback-state test in createKeyAction.

A few points need care. stringPlus takes an Object as its second argument, so the int keyCode gets boxed. I expect the logged text to stay "code: " followed by the number. It is still worth confirming that concat produced the same string and did not do something like padding. areEqual("0", key) is null-tolerant, but key is always dereferenced by length() first, so nullness does not arise there. checkNotNullParameter throws on null the way the old check presumably did. I should look at whether the exception type or message differs, in case any caller or test depends on it.

Beyond this file, I need to look at CountedAction, Invokable and any handleTap or onStop code that invokes these actions, so that they all agree on Unit. I also need to find remaining references to UnitValue and Checks elsewhere. Whether those two can be deleted depends on that search, which I still have to do.

A test should pin down the behaviour the change must not move. A null constructor argument should fail and name that parameter. A stored key of "" or "0" should yield no command. A numeric binding should resolve through fromCode, and a non-numeric one should still throw NumberFormatException. Invoking each built action should dispatch the expected ViewerAction and return Unit.INSTANCE. The dpad lookup should log "code: " with the key code to the "dpad" usage event.